On the pay-error page, tapping the pay button resubmits the trade after checking only the card number, phone and ID card fields. It never shows the installment (Beidai) authorization popups that the main pay page shows. The retry should behave like the pay page, so users get the same authorization step before resubmitting.

Right now the payOrder click handler in PayErrorNewFragment calls payActivity.checkRequiredFields with tradeInfo.needCardNo, needPhone and needIdCard, and it calls submitTrade only when that check passes. Those are field checks. They do not consult the confirm result, so the double-auth, auth and confirm-pay popups carried by payActivity.confirmResult are skipped on retry. The pay page instead gates submission through handleAuthPopWithCredit. I want to reuse that gate with mBeidaiPayDoubleAuthePop, mBeidaiPayAuthePop and mBeidaiConfirmPayPop, and not extend the field check with more flags.

When confirmResult is null there is nothing to pop, so I submit directly. If handleAuthPopWithCredit returns false, it probably means a popup has taken over, and I don't submit. The same rewrite applies to PayAgainNewFragment's button and to both Beidai select listeners. Those use handleAuthPop and treat a null confirmResult as not selectable. A test should check three cases: a null confirmResult submits, a pending popup blocks submitTrade, and a cleared popup submits.